Several job test classes each carry their own copy of the "first-run login" routine: call the game's login, wait for the agreement dialog, tick the checkbox, tap agree, and wait for LoginSuccess. Each class also has its own way of waiting out the SDK's one-second repeat-tap guard, with different sleep lengths and names. The copies drift apart and are easy to get subtly wrong. The test classes should share one login routine and one tap-guard wait, and the user center tests should keep getting the user id they rely on.

In UserCenterJobTest, login() calls agreement() and then agree(). agreement() waits out the tap guard by polling the wall clock until a second has passed. It then calls the game's login and returns the latest dialog's decor view. agree() ticks agree_cb, clicks agree_tv and extracts the userId from the LoginSuccess callback with a regex. RoleSocketJobTest and PayJobTest each have their own login variant, plus later() and waitASecond() sleeping 1100 and 1001 ms. I'm moving login() into the JobTest base, returning the raw "LoginSuccess {json}" text, and adding a shared pastTapGuard() there.

Since the base login() now returns the whole callback string, UserCenterJobTest's private login() has to go, or it would collide with the inherited one. The three call sites in accountSettings, realName and the forced-adult test wrap it in a small static userId() helper that applies the same regex. agree() keeps its job for tests that drive the agreement dialog directly, but it should return the callback text unchanged, so callers needing the id go through userId() too. agreement() keeps its dialog handling but swaps its clock polling for pastTapGuard(), so every test class waits the guard the same way. RoleSocketJobTest renames its helper to loginName(), since it wants the account name, not the user id. PayJobTest wraps the shared routine in loggedIn().

The one edge I care about is the guard covering a tap from an earlier test, since it is real time. A fixed 1100 ms sleep before every login and pay clears it with some margin. What the tests should pin down hasn't changed: the uid from userId() still matches what the server and the user center show for that account.